The login callback handler in the QuanoTix web activity does not work as written. It calls `dialogHandler` on the activity, which the activity apparently does not provide under that name. It also passes a freshly created `BaseActivity` as the listener when it shows an error alert. Auto-login start, cancel and error events should reach the activity's real handler, and error alerts should get a proper error-dialog listener. That way the progress dialog and error popups behave correctly during login.

Right now `LoginCallbackHandler` sends empty messages 1 and 2 through `activity.dialogHandler`. It sends 1 on auto-login start, and 2 on cancel and before any error alert. The handler the activity actually exposes is probably the nullable `handler` property, so I will route all three calls there. I will use `!!`, since the callback only fires while the activity is alive and the handler should be set by then. A null there is a setup bug, and I want it to fail loudly. Passing `activity.handler` through `?.` would hide that. The message numbers and the order stay the same. Message 2 still goes out on every error before any alert.

The second problem is the `AlertHelper.showErrorAlert` argument. Building a `BaseActivity()` directly just to act as a listener is wrong, because activities must not be instantiated by hand. I will pass a new `ErrorDialogListener` from `app.dialog3` instead, which means adding that import. The 501 rule and the `exception!!` dereference do not change. A test should check that starting auto-login sends message 1 to `activity.handler`, and that cancel and errors send message 2. It should also check that code 501 shows no alert and that any other code calls `showErrorAlert` with an `ErrorDialogListener` and a message whose `what` is 1.